The flash sale page can crash or behave wrongly when the server sends menu data that doesn't match what the page will actually show. Today the page opens whenever any of the three menu lists has items, even if the list this page uses is empty. It then fails when it loads reminders. The page should open only when its own list has entries, and otherwise show the toast and close. The per-second countdown clocks should also change only on the UI thread, so the countdown and time-dependent UI stay consistent.

In `processSuccess`, the page is built when the menu type is 1 or 2 and any one of `getMenuList()`, `getActLin()` or `getTimeAxisList()` is non-empty. The page does not use all three. It depends on `activeType` and the menu type. So a response can have a full `menuList` but an empty or null `actLin` for an `activeType == 1` page, and it still passes the check. Later, `loadRemind` calls `activeMenuList.getValue().size()` directly. If the list for this page never got filled, that value is probably null and the call throws.

The real fix is to make the gate check the list the page will actually show. I'll add a small private helper that returns that list. For `activeType == 1` it returns `getActLin()`. Otherwise it returns `getTimeAxisList()` when the menu type equals `MENU_TIME_LINE`, and `getMenuList()` when it doesn't. The condition in `processSuccess` then checks that this one list is non-null and non-empty. When it isn't, the existing else branch shows the toast and finishes, which is already the intended fallback. The helper compares `data.getMenuType()` rather than the `menuType` field, because the field is assigned only after the check passes. I still need to confirm that this mapping matches how the rest of the activity fills `activeMenuList`. Calling the helper twice only costs two getter calls, so I won't cache it.

I'll also add a guard at the top of `loadRemind` that returns when `activeMenuList.getValue()` is null. That covers any path that reaches it before the list is set, such as a callback that arrives late. It returns early without sending a request, and that is better than crashing.

The countdown has a separate problem. The timer task posts a runnable to the UI thread and then, still on the `Timer` thread, adds 1000 to `currentSysTime` and subtracts 1000 from `countDownTime`. That means the UI runnable can read these fields while another thread is changing them, and whether it sees the old or new value depends on timing. I'll move both updates to the start of the runnable, so they happen on the UI thread just before the UI work that reads them. The text formatting still happens on the timer thread before the post, so it uses the value from before the update. I'll rewrite the doc comment to state that order. Neither alternative fits: keeping the updates on the timer thread leaves the race, and adding synchronization is more than this needs.

Tests should cover three things. First, an `activeType == 1` response with an empty `actLin` but a non-empty `menuList` should toast and finish, not crash. Second, `loadRemind` with a null list value should return without building a request. Third, each countdown tick should change both clocks by exactly 1000 ms on the UI thread, and a tick should never skip or apply the change twice.